The three request methods in the intercity presentation client create their calls by passing numbered helper objects to createCall, such as ErrorParser(3) with RequestArgsF(21, …), ParserFactoryF(20) with RequestCall(7, …), and ErrorHandler(23) with ApiCall(15, …). From the call site you cannot tell which error parser or which API method a request uses, and an unmatched pair of numbers would quietly route a request wrongly. Each call site should read plainly: which endpoint it calls, with which id and request, and how its errors are parsed. Behaviour must stay as it is.

Today each of the landing screen, nava home and where-to info methods gets a fresh id from RealtimeClient.generateId() and asks the data stream for the IntercityPresentationApi service. It then calls createCall with two objects. The first is a parser holder built from an integer code, and the second is a request holder built from another integer code plus the id and the request. The numbers decide what actually runs, but nothing at the call site says so. Each of the three methods also uses a different set of holder classes (ErrorParser and RequestArgsF, ParserFactoryF and RequestCall, ErrorHandler and ApiCall), so the code gives a reader no naming scheme to go on. The comments only say "parser and argument holders" and "holders", and that is the whole difficulty.

I want every call site to name what it does. I'll pass a method reference for error parsing, such as parseLandingScreenErrors, parseNavaHomeErrors or parseWhereToInfoErrors. For the call I'll pass a lambda that captures the id and the request and forwards them with the api to a named fetch method: fetchLandingScreen, fetchNavaHome or fetchWhereToInfo. With the code in a named place, there is no number to keep in step between two objects. The phone support client is moving to the same kind of method references and lambdas. I could also just swap the integers for named constants, but the holder classes would still be indirect, and the pairing mistake would still be possible.

The lambda has to capture the same id that generateId() returned, so that what gets sent still matches the id used today. The request parameter also has to be passed through unchanged. The null check on the built Single, the service lookup and execute(null) all stay as they are. The Single is still lazy and may send again on each new subscription. Nothing in how it is built changes that, and the comment about it still holds. I'll reword the other two comments so they no longer talk about holders. Once nothing in this file refers to them, I'll drop the imports for the six holder classes. Whether those classes are used elsewhere needs a separate look before anyone deletes them.

The new parse and fetch helpers must do exactly what the numbered codes did. I'll work out, for each code, which API method and error type it picked, and I'll have to check this carefully because a mix-up would compile without complaint. A test should stub IntercityPresentationApi and subscribe to each of the three Singles. It should check that the matching API method is called with the generated id and the request, and that an error payload is turned into that endpoint's own error type.